The table window's edit-and-save test only covers a save that works the first time. Saving after a failed save is untested. That is when the editors and their state are most likely to be left broken. The test should also show that, after a save fails and its message is closed, editing again and saving writes the typed value to the table.

Today the test opens the table window on s_other and clicks 編輯. After a timer it counts the Table's child editors, types "3" into cell index 2 (row 0, the 設定值 column), clicks 存檔 and closes the window. That only proves a clean first save. Whether the window recovers from a failed save is left open: it has to tear down or rebuild its editors and let the user edit and save again.

I'll make the first save fail on purpose. I put a 21-character value into the same cell, which should be too long for the column. A short timer closes whatever shells the window has open, which is probably the error message. Then I click 編輯 again and wait for the worker's syncExec to rebuild the editors. After that the existing steps run: count the editors, type "3", save, close. Keeping the editor count and the later check of the stored value after the retry means the test pins down two things. The editors come back in full after a failure, and the second save really writes "3". The comment in the class doc needs the matching note.